The shared game test base can only change one manifest metadata entry, the supported-features string. Upcoming tests need to set or inspect other metadata values the app reads at runtime, and should not have to repeat the Robolectric package-manager lookup each time.

Right now `features` reaches the app's metadata inline. It takes the shadow package manager, calls `getInternalMutablePackageInfo("com.welberex.straysouls")`, goes through `applicationInfo.metaData`, and puts `SUPPORTED_FEATURES`. Any test that needs another key would have to copy that whole chain. I'll pull the lookup into a static helper in `GameTestBase` that returns the `Bundle`, and have `features` delegate to it.

I prefer returning the `Bundle` over adding a narrow put-string helper. Tests can then use any typed put, read values back, or remove keys. The helper needs the `android.os.Bundle` import. The current code already assumes `metaData` is non-null, and that assumption stays. I should probably check that Robolectric gives each test fresh package info, so values don't leak between tests. Tests should confirm that `features` still behaves as before, and that a value written through the helper is what the app sees when it reads its metadata.